The display-order sort in Slider.getContent builds an untyped comparator that casts each element to Content and converts each order through Integer.valueOf. Its doc comment also promises a NumberFormatException. Make the sort type-checked and make the doc accurate, while ordering stays ascending, stable and in place.

Right now getContent sorts the stored list in place with a raw Comparator. Its compare(Object, Object) casts both arguments to Content and wraps getDisplayOrder() in Integer.valueOf before comparing the two ints. The raw type produces unchecked warnings and needs casts the list type already makes unnecessary. The Integer.valueOf call is probably just noise if getDisplayOrder hands back a number. The doc warns of a NumberFormatException on non-numeric text, which only applies if the order is a string. I need to check the current return type of Content.getDisplayOrder before relying on that. If it is a String, reading it straight into an int will not compile, and the accessor's type has to change first.

I'll make it a Comparator<Content> with compare(Content, Content) and read the orders directly, keeping the existing less-than/greater-than result logic. I'll drop the NumberFormatException sentence but keep the notes on in-place mutation and stability. If the accessor returns a boxed Integer, a null order would throw NullPointerException on unboxing, which is worth checking. A test should pin down that orders 3, 1, 2 come back as 1, 2, 3, that equal orders keep their relative position, and that the caller's list is reordered.